In the novice zone list, a failed load-more causes trouble. Whether the server refuses the request or the network errors out, the next attempt skips a page, so some goods never appear. After a refused request the load-more spinner can also stay up. When a search returns nothing or errors, the list is just blank, with no "no data" or "error, tap to retry" view. These failures should be recoverable and visible to the user.

Today `index` is bumped before every "1" (load-more) request and never restored. A refused response only shows the "加载失败" toast, and `onError` shows "加载错误" and finishes both refresh and load-more. Either way the page number has already moved on, so the retry asks for the page after the one that failed. The refused branch never finishes the load-more indicator. An empty result calls `replaceData` with an empty list but sets no empty view. `onError` sets no error view either. I'll decrement `index` when `doAction` is "1" in both failure paths. In the refused branch I'll finish load-more with `false`. I'll set `notDataView` on an empty result and `errorView` in `onError`. Undoing the increment where the failure is known keeps the paging rule simple and matches the doc comment on `index`, which I'll update. The alternative is to advance `index` only after success, but that would change how every caller builds its request. The sibling search screens need the same rollback, so I'll fix them alike.

A test should load 20 goods and force an offline load-more, then check that the retry yields 40. It should do the same with a refused load-more, then check 42 after the retry. It should also check that the empty view text appears after an empty search, that the error view text appears when offline, and that tapping the error view reloads 20 items.